On the basketball results screen, if loading a later page of results fails, for example because the network drops, the list gets stuck. No error is shown and scrolling to the bottom never asks for that page again, so the user cannot see older results without leaving the screen. A failed later page should leave the list's load-more footer in its failed state, so the same page can be requested again.

Right now ResultBasketballActivity's onLoadMore turns load-more off before calling getData, so two page requests can't overlap. getData turns it back on only when the response has code 2000, and it ends paging on 3000. Its error handler is an empty lambda. After a network failure on a later page, load-more stays disabled for good and the footer never reports the failure. ExpertFootballHistoryFragment already handles this case by re-enabling load-more and calling loadMoreFail, so I'll use the same approach here. In the error handler, if mAdapter exists, I'll call setEnableLoadMore(true) and then loadMoreFail(). mPage isn't advanced on failure, so a retry probably asks for the same page.

The null check covers a first-page failure, when the adapter hasn't been built yet. That case should still do nothing here. Responses with codes other than 2000 or 3000 are a separate matter, and they still leave load-more disabled. I'll update the getData Javadoc and the comment in onLoadMore so they say an error also re-enables load-more.

For the test in ResultTest, the first page has to be full, so that the second page is requested only once the list is scrolled to the end. I'll copy a played match five more times with new ids and dates, start the activity, and wait for "猛虎" with mPage at 2. Then I'll point Url.baseUrl at an address that can't be reached and scroll to the last item. The test should confirm that the load-more status becomes LoadMoreStatus.Fail and that isEnableLoadMore() returns true.